The hand-written view binding classes for the editor panels, such as the size panel, disagree on how they look up child views and how they fail. Some pass the id before the root view. Others depend on local helpers like Checks, Errors or custom binding interfaces, and then return null after a "fail" call that is expected to throw. The bindings should follow the standard androidx.viewbinding contract. A missing required view should always end binding with a clear exception naming the missing resource, and never hand null back to callers.

Right now SizePanelBinding's bind method walks the required ids (elementTitle, ivMinus, ivPlus, layoutElementCancel, layoutElementDone, sizeLayout, sizeSeekbar) inside a labelled block. It calls ViewBindings.findChildViewById(id, rootView) with the id first. On the first null it breaks out, resolves the resource name, and calls Checks.fail with "Missing required view with ID: " plus that name. The comment after it says "Reached only if Checks.fail returns", and then the method returns null. So whether a missing view throws at all depends on what Checks.fail does. If it ever returns, the caller gets a null binding and crashes somewhere less informative.

The androidx ViewBindings.findChildViewById takes the root view first and the id second. The current argument order matches neither that library call nor the order the sibling bindings should share. I'm swapping to (rootView, id) in every lookup. For the failure path I'll throw NullPointerException with the same message directly. That matches what generated view bindings do, makes the control flow obviously terminate, and lets me drop the Checks import and the dead return null. I could instead make Checks.fail declared to return a Throwable and write "throw Checks.fail(...)". That would keep a project-local helper alive for no benefit, though, and the other bindings move off Checks, Errors, BindingViews and RootBinding in the same way.

The same treatment applies to PanelItemSubBinding, FragmentSeekbarBinding (which also imports a separate binding.ViewBindings and util.Errors), TintBinding and PanelItemBinding. PanelItemBinding additionally switches its interface from RootBinding to ViewBinding. I should probably check afterwards whether Checks, Errors and the other helpers still have users; if not, they can go. The message text stays "Missing required view with ID: " followed by the full resource name, so anything matching on it keeps working. The exception type is now explicitly NullPointerException, which callers catching something else would probably need to revisit.

Edge cases: the id variable still names the first missing view, since the break happens before any later assignment. getResourceName is still called on rootView's resources, so an id absent from resources would still throw there first. A test should inflate or construct a view tree missing one required child, for example sizeSeekbar. It should assert that bind throws NullPointerException whose message contains that resource name, and confirm that a complete tree yields a binding whose fields are the found views.